The analytics helper is very hard to read and maintain. It calls the analytics, remote-config, crash-reporting and reactive libraries through short, unclear type and method names (`b_2`, `d.n.a.q`, `a(...)`, `b_5(...)`), so nobody can tell which API a line uses without tracing it. The helper should use the libraries' normal public types and method names, so it reads clearly and builds against them directly. Behaviour must stay exactly the same: the same identify call, the same user properties, the same remote-config fetch and throttle reporting, and the same property bundles returned to callers.

Today `logOnboardingLogin` builds a traits object and sets the name and the email on it. It then puts "Onboarding - Login Type" and "partner_id" and identifies the user with the analytics client. It also sets an anonymous Zendesk identity, sets the Firebase user id and four user properties, and calls `LogUtils.setUserKeys`. `logPartnerId` sets only the partner_id property and then returns `fetchRemoteConfig()`. `fetchRemoteConfig` wraps a remote-config fetch with a zero cache age in a reactive completable. It builds a status message that nothing ever logs. When the last fetch status is 2, the throttled case, it reports an exception. The emitter completes on every path. `screenParams`, `contextParams` and `typeParams` each set one key on the property bundle they return.

The problem is readability, not behaviour. Every library touchpoint goes through a name like `d.g.d.t.a_2.g()` or `firebaseAnalytics.a(...)`. These names carry no meaning, and overloads of `a` stand for different operations. I plan to map each call one-for-one onto the named public API. `Traits` with `putName`/`putEmail` and `Analytics.with(context).identify` cover the identify path. `FirebaseAnalytics.setUserId`/`setUserProperty` cover the user properties. `FirebaseRemoteConfig.getInstance().fetch(0L).addOnCompleteListener` covers the fetch. `Crashlytics.logException` covers the throttle report. `Completable.create` with `onComplete` covers the reactive wrapper. `Properties` with `putValue`/`put` covers the bundles. I'm choosing a strict mapping over a cleanup, because a rename that also changes logic would be much harder to review.

Some details need care. The unused message calls `activateFetched()` inside the string concatenation, so the config is activated as a side effect. I keep that expression as it is rather than drop the unused message. For the same reason, I keep the literal `2` in the status check rather than switching to a named constant. The listener is a completion listener, not a success listener, so a failed fetch still completes the emitter. I keep that. I cast the lambda to `CompletableOnSubscribe` so the target type stays unambiguous.

Order and overloads matter in the identify path. Of the two setters, the one given `name` becomes `putName` and the one given `email` becomes `putEmail`, following the values passed. In `typeParams`, a null argument still gets a fresh bundle, and a non-null one is still changed in place and returned for chaining. The identify call keeps passing `null` options. `@Deprecated` stays on `logOnboardingLogin`.

This can't land alone. The application class sets up Firebase, Fabric, the analytics builder and the RxJava error handler through the same kind of names. The dashboard pager adapter, its flexible divider and the privacy activity use them too, so all of them move to named APIs together. Every caller of these helpers now sees `Completable` and `Properties` as return types. Callers that still declare the old types probably need updating, and I still need to check them. The build also needs the Segment, Crashlytics, Firebase Remote Config and RxJava artifacts on the compile path, which I should confirm.

A test should pin down several things. The identify call receives the user id and traits holding name, email, login type and partner id. Firebase gets the user id and the four user properties. `fetchRemoteConfig` completes after both a normal fetch and a throttled one, and it reports the "Remote Config Throttled" exception only when the status is 2. `screenParams` sets "Screen Name" and `contextParams` sets "Context". `typeParams` returns a new bundle for null input and the same instance otherwise.